In AppSearchModel.toAppUrlObj, the local result is named just `obj`, which says nothing about what it holds and reads poorly next to `jsonObject`. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

toAppUrlObj creates an AppUrlObj and returns it empty if appUrl is empty. Otherwise it parses appUrl with JSON.parseObject and copies schema, url and appId into it. Any exception is logged through TaurusLogger and the partly filled object is still returned. The only problem is readability: `obj` is a vague name that sits right beside `jsonObject`, so at a glance it is unclear which object is the parsed JSON and which is the result.

I am renaming the local to `appUrlObj` to match the return type. I am not restructuring the method, for example by pulling the parsing out or changing the early return, because the doc comment promises that bad input gives an object with null fields, and that must not change. The variable is local, so no callers need updating. Tests of null-field results for empty or malformed appUrl should still pass unchanged.